When a user's token expires on a screen hosted in a fragment, the fragment still sends the user to the old combined login/register screen. The rest of the app now uses the new login screen, so this path should open that same screen. The fragment base class also still imports the old dialog helper location and should use the current one.

Today, when `BaseFragment` is told the user token is invalid, it shows the `usertoken_invalid` toast and logs the user out through `UserInfoManager`. It then unregisters push through `NotificationManage` and starts `LoginAndRegisterActivity` with `FLAG_ACTIVITY_CLEAR_TOP` for result 10024. The activity base and the other login entry points are moving to `session.ui.activity.LoginActivity`. If this class keeps the old target, a token expiry inside a fragment lands the user on a different screen than the same expiry inside an activity. It also keeps a dependency on a class that is being retired.

The fix is to point the intent at `LoginActivity` and keep the flag and request code, so whatever handles 10024 keeps working. I also move the `DialogUtil` import to `utils`, matching the sibling files. The other helpers stay under `util`, where they still live. Callers elsewhere that pass `login_or_regist_type` rely on the new activity reading it, and that still needs a check. A test should pin that an invalid token in a fragment starts `LoginActivity` with CLEAR_TOP and request code 10024.